When the game screen comes back to the foreground while it is still waiting for a location, it asks for location updates before the Google API client has connected. It also removes updates on stop without checking that the client is connected. Resuming a pending location request should work reliably, without calling location services on a client that is not connected.

Right now onStart calls googleApiClient.connect() and, in the same method, calls makeLocationRequest() if awaitingLocation is set. connect() is asynchronous, so the request probably goes out before the client is connected, which the fused location API does not accept. onStop has the matching problem: it calls removeLocationUpdates whenever googleApiClient is non-null, even if the connection never completed. The fragment already implements the connection callbacks, and onConnected is currently empty.

I'll move the awaitingLocation check and the call to makeLocationRequest() into onConnected. That way the request is only made once the client can handle it, and it also happens on any later reconnection. In onStop I'll guard removeLocationUpdates with isConnected() and still call disconnect(). A test should stop and restart the fragment while it is awaiting a location, and check that updates are requested only after the client connects.